The jar resource scanner breaks when a jar's path contains percent-encoded characters other than spaces, such as non-ASCII directory names. It opens every matching jar and never closes any of them, so file handles leak on each scan. Jar paths should be decoded properly, and jars that yield no matching entries should be released.

The scanner builds a classPath from each jar URL by stripping "file:" and the manifest suffix. The only decoding it does is replacing "%20" with a space, so any other escaped character stays encoded, and opening the JarFile fails. I'll run the path through ResourceUtils.toURI(...).getPath() so all percent-escapes are decoded. URI construction can throw a URISyntaxException, which the current catch (IOException) doesn't cover, so I'm widening it to Exception. A bad URL then just gets printed and skipped, like an unreadable jar already is.

Each JarFile stays open after scanning, and nothing closes the jars that contributed nothing. I'll record result.size() before walking a jar's entries and close the jar if the count hasn't changed. Jars that did contribute entries must stay open, because the jarPathFile objects probably read from them later. Closing those belongs to whoever consumes the results, and that still needs a look. A test should check that a jar under a path with encoded non-space characters is scanned, and that jars with no matches end up closed.